Dragging a thumbnail whose icon has not loaded yet (or never will, because its file is missing or unreadable) breaks the drag instead of delivering the drop. Also, inserting a document before existing ones puts its group panel out of order once the view is reloaded. Both should just work.

In the drag handler, the first drag event swaps in a custom cursor built from the dragged thumbnail's picture whenever the cursor is still the default. The image loader can now leave a thumbnail with no icon when the model has no image for it. The cursor code probably dereferences that null icon, so the drag fails before any drop event goes out. The fix is to build the custom cursor only when source.getIcon() is non-null. An unloaded thumbnail then keeps the default cursor but still drags and drops normally. I prefer this to inventing a placeholder image. A test should press, drag and release on a thumbnail with no icon and assert the drop event names it as origin and the other thumbnail as drop location.

The second problem is in group-panel insertion. The panel goes into pnlContent at docIndex, but groupPanels.add(gp) appends it to the end of the list. After an insert at the front, the list order no longer matches document order, and reLoadView probably rebuilds from that list. Adding at docIndex keeps the two in step. A test should insert a document at 0, reload, and check that the earlier-added panel ends up at the expected shifted position in the content panel.